Every subclass of BaseCallback has to implement onError, even when it does nothing useful with errors, so empty overrides pile up. Subclasses should be able to skip error handling. The import of LogHelper should also point to the class that now holds it.

BaseCallback declares onError(String msgInfo, Integer errCode) as abstract, so every anonymous callback must override it. I want error handling to be optional without breaking callers that already override onError. So I give onError a concrete body that forwards to a new no-op onFailure with the same arguments. Existing overrides of onError still win. New code can override either method or neither. I also considered making onError itself an empty concrete method. Forwarding keeps it in line with the sibling ApiCallback, which is changing the same way. onTokenInvalid stays abstract here. One edge case matters: a subclass that overrides onError and calls super will now also reach onFailure, which does nothing by default.

LogHelper's import moves from ProductUtils to CollectMoneyRequest. I still need to confirm the nested class really lives there now, or the file won't compile. A test should check that a subclass overriding only onFailure receives the message and code when onError is invoked. It should also check that a subclass overriding neither method compiles and ignores errors.